The chat request helpers, including the one that hides a group chat, still go through the old generic API access and the app.grid JSON-body helper. They should use the shop API and the client's own request-body helper so every chat call uses one consistent path.

Right now setGroupShield opens a scope with with(ApiClient) and calls ApiHolder.apiService().setupMember. It builds the body with AppUtils.toJsonRequestBody from app.grid, so the file depends on that utility package. The other chat request files follow the same pattern. ApiClient now exposes an instance whose scope provides toJsonRequestBody, and the shop endpoints sit behind ApiHolder.shopApi(). So I'll switch the receiver to ApiClient.instance, call toJsonRequestBody unqualified inside that scope, and drop the AppUtils import.

I could keep AppUtils and only change the service accessor, but that leaves two body-building paths in use, which is what this cleanup removes. The map keys hx_group_id and is_shield, and passing isShield through unchanged, stay the same. Most sibling files keep their endpoint names, but sendCustomShareMessage also goes from saveCustomGroup to sendCustomGroupMessage. For setGroupShield, I still need to check that shopApi() declares setupMember with the same return type. A test should pin down the JSON body fields and the endpoint that gets called.